The pojo classes in the pojos package, SessionDataModel among them, refer to their serialization annotation, Kotlin's default-constructor marker and the null-check and equality helpers through short, cryptic names: c_2, f_2, h_2.f and h_2.a. Nobody reading the model classes can tell what they depend on or what those calls do. I want every model to refer to these dependencies by their real, recognizable library names. Behavior must not change: JSON keys, the null checks, equality and the default-argument handling must all work exactly as they do now.

In SessionDataModel, each field carries an annotation whose value is the JSON key: "key", "listKey" and "isSelected". The main constructor passes key and listKey through h_2.f with their parameter names and lets isSelected stay null. The five-argument constructor takes a mask and a marker of type f_2, and when bit 4 is set it passes null for isSelected. equals compares all three fields with h_2.a. From how these are used, c_2 is probably Gson's SerializedName, f_2 is Kotlin's DefaultConstructorMarker, h_2.f is Intrinsics.checkParameterIsNotNull and h_2.a is Intrinsics.areEqual. I still need to confirm each mapping against the project's libraries before relying on it.

The cleanest fix is to import the real types and call them directly. I considered keeping the short names as aliases or wrappers, but that only moves the obscurity somewhere else. Renaming must leave the annotation values untouched, because they are the wire keys. It must also keep the same argument strings in the null checks and the same order of comparisons in equals. The mask logic stays as it is: bits 1 and 2 do nothing for this class, and only bit 4 substitutes null.

The same substitution applies to AvailableStepsModel, UnitUserPositionsModel, FilterReqModel and probably other models that use these aliases. Their parcel null checks on "parcel" and "in" get the same treatment. Once nothing references the old short names, they may be removable, but that still needs a look. A test should check three things. Gson round-trips a SessionDataModel using the same JSON keys. Passing a null key or listKey still throws, while a null isSelected is accepted. The mask constructor with bit 4 set yields an object equal to one built with isSelected set to null.